The drawer menu button and related callbacks use an opaque `k5.v_2` type for the coroutine scope, so callers must cast (for example `scope as k5.v_2`) and the intent is unclear. These callbacks should take the standard kotlinx `CoroutineScope` directly, so that call sites pass the scope without casts and the code reads plainly.

In `MainScreenContent`, the selector that draws the menu icon button casts `owner` to `v_2` and hands it to `composerQ.i`, and hands the `DrawerState` payload to `composerQ.g`. The class comment also says the owner must be a `v_2`. Elsewhere, `ActionLambda` calls `x_2.w` with a `v_2` to launch `OpenSheet`. `ReviewScreenContent` and `PinLockFunction1` store `v_2` fields, and `MainContent` has to cast `scope as k5.v_2`. All of these are the scope that coroutines launch on, so typing them as `CoroutineScope` states the contract and removes the cast at the Kotlin call site. I'm not adding a wrapper or adapter. What is wanted is the standard type itself.

In this file I change the import, the cast in the menu-button branch, and the class comment. The `remember` key through `composerQ.i(controller)` keeps working because the same object is passed. The siblings need matching edits, and so do the `c` and `m` PIN helpers. Whether `x_2.w` really accepts a `CoroutineScope` still needs a look. A test should confirm that tapping the menu icon opens the drawer using the scope it was given.